The analytics tracker behind our API-error, offer, popup, cart and screen events is still called `AnalyticsTracker2`. The name says nothing about what it does and suggests a leftover duplicate. Callers should reach it under a name that says it sends Firebase events, with no change in behaviour.

In `NetworkCallbackWithoutBaseResponse`, the empty-response path reports each failure twice. Once through `AnalyticsTracker2.trackApiError` with the response code, message and request URL, and once through `AnalyticsEvents.sendErrorEvent`. If building the URL or message throws, the catch block makes the same two calls with the exception's message. That error handling is fine. The problem is the name: `AnalyticsTracker2` sits next to `AnalyticsEvents`, and it is unclear which one sends what. From how it is used, the class probably wraps the Firebase logging, so I am renaming it `FirebaseEventTracker` and not merging it into `AnalyticsEvents`. Merging would change which events go out.

This is a pure rename, so the method names and arguments stay the same. In this file only the import and the two `trackApiError` calls change. The same edit goes into every other caller: `NetworkCallback`, `GlideWrapper`, the click and dialog handlers, `CountdownTickListener`, `CartBillingViewHolder`, the Kotlin `ClickListener` and `MainViewModel`. Some of those files may reference the class without importing it, because it sits in the same package, so I still need to check them. No test is needed beyond a clean build with no reference to `AnalyticsTracker2` left anywhere.